The voice assistant's reply speaking still reads the "tts_enabled" and "continuous_conversation" options through an old settings accessor on the repository, while the rest of the voice session reads preferences. The speaking step should read the same preferences so these toggles behave consistently.

speakText sets the state to SPEAKING and checks "tts_enabled" (default true) before calling owner.speak. After DONE, it checks "continuous_conversation" (default false) together with owner.visible, waits 300 ms, and listens again if the session is still visible. Both reads go through owner.repository.settings. The new AssistantVoiceSession and the event handler read owner.repository.preferences, for example for "assistant_runtime_id", "continuous_conversation" in onShow, and "auto_accept_permissions". I will switch both reads here to preferences, so the speaking path uses the same store. If the two differed, onShow could restore a session for continuous conversation while speakText declined to listen again.

The keys, defaults and visibility recheck stay the same. Whether a settings property still exists on the repository, and whether anything else uses it, still needs a look. A test should pin down that turning "tts_enabled" off skips owner.speak and treats the reply as spoken. It should also check that startListening runs after the delay only when "continuous_conversation" is on and the session is still visible.